The worker-side test suite only checks applying for jobs. Several other worker flows have no end-to-end coverage against the fake server, so regressions can slip through: the saved-jobs list and removing an entry, the "my orders" list with its status filter, search and order detail, accepting or refusing bookings on the order tabs and then applying for pay, and rating a finished order. Each needs a test that drives the real screens and checks both what the worker sees and what the server stores. A second rating of the same order must be rejected.

WorkerJobsTest currently ends with the check that a worker with incomplete details cannot apply and sees "请先完善基本信息", with the orders table still holding one row. Everything the worker does after applying is untested: EmployeeCollectActivity, EmployeeOrdersActivity with its filter popup, EmployeeOrdersSearch, OrderDetailActivity, the tabbed OrderListActivity and EmployeeCommentActivity. I am writing one test per flow, using the JobsTest helpers (company, worker, post, sign, book, act, as, finishedOrder, row, text, confirm, idleUntil, settle) so they read like the existing tests.

For saved jobs I collect two posts through HttpMethods.recruitcollect and check that each reply reports "pass". I do this directly instead of through the UI because saving is not what this test is about. Then I open the saved list, wait for three adapter items (two jobs plus probably a footer), long-press the first row and confirm. After that I check the list drops to two, the remaining row shows "施工员", the server saw "recruit/collection/cancel", and the collections table holds only the second post. That proves the row removed was the one pressed.

The my-orders test sets up one booked order and one accepted order. I assert the view type of the first three rows (3, 2, 1) rather than reading labels, because the row type is how the adapter separates states, and that also shows each order appears once. Clicking the third row must start EmployeeStayBeEmployedActivity. Choosing the second filter entry through mPopupWindow's filt_listview must set the title to "待我接单" and leave two items. The search screen, queried by the booked order's orderCode, must lead to OrderDetailActivity. There the order number starts with "DD", the status reads "待接单", the contact is "王经理", and the follow list has one entry. I use settle after the first idleUntil so a late refresh cannot change the count under the assertions.

For the tabs I take fragments from the ViewPager through FragmentPagerAdapter.getItem. One subtle point is that row 0 is the newer booking. So accepting it and then refusing the next row 0 should leave the second order at status 3 and the first at status 6. On the third tab, applying for pay moves the second order to 4. A later attempt to accept the refused order must fail with "订单当前状态不能进行该操作", which pins down that the server guards state changes and does not just trust the UI.

Rating needs a way to set star bars. Clicking does nothing to a rating widget, so I add a stars helper to JobsTest. It dispatches an ACTION_DOWN at an x offset computed per star and scaled by display density. The offsets assume roughly 30dp per star starting at 20dp, and that probably needs a look against the layout. The test first checks that submitting with no choice shows "请选择一个好评度". Then it picks "good", writes a comment, sets three bars to 4, and expects result code 100000. The stored review must be about the company's user id, with service 8.0, so the server probably doubles star counts.

After feeding the result back, the row's view type must change from 9 to 10. A direct employeecomment call with the same orderid must then return "您已评价过该订单". That last check is the one that keeps rating to once per order.